The intent and bundle keys for the lecture type, the course list item and the section list item are typed as string literals in many screens and fragments. Every writer and reader has to match these strings by hand, so one typo would silently lose data. The keys should be defined once and shared.

Right now `SectionListActivity.show` puts the lecture type under "LECTURE_TYPE" and the course item under "LectureListItem". `onCreate` reads both back with the same literals, and a missing type falls back to 0, which `initViews` treats as the sample-course case. The same literals are repeated in `SectionListFragment`, `SectionListOfflineFragment`, `VideoPlayerActivity`, `SubNoteActivity` and `LectureListActivity`. "SectionListItem" appears in several of them as well. Nothing ties a writer to its reader.

I will define the keys in one place in `Const` and use them on both sides everywhere, instead of patching each literal. I will keep their string values unchanged. That matters because `LectureListActivity` still writes the course item under `LectureListItem.class.getSimpleName()`, and the receivers must still find it. Saved-instance bundles also rely on the same values.

Other readers of these keys probably exist elsewhere and still need a look. A test should launch through `show` and check that the type and the item arrive intact. It should confirm that a missing type still yields 0. It should also check that an item sent by `LectureListActivity` is still received.